The order event consumer still closes and opens dialogs through the presenter's separate dialog holder, while the rest of the order and driver screens now route this through the presenter itself. That leaves two paths for managing the same dialogs, so status changes to a cancelled or disposed order may not close or replace open dialogs the same way as elsewhere. The consumer should use the same dismissal and alert-dialog mechanism as the other presenters, with unchanged user-visible behaviour.

Today the consumer reacts to a status change in two places. When the status differs from `cancelHelper.lastState.status` it calls `dialogs.dismiss` on the two cancellation confirmation tags. When the status is `CANCELLED_BY_DISPATCHER` or `CANCELLED_DECIDED_NOT_TO_GO` it calls `dialogs.dismissAll()` and then `showDialog` for "orderCanceledDialog". When `stopsInfo` is non-null in the route session it calls `dismissAll()` and shows "orderDisposedDialog", and otherwise it closes the presenter. Every other consumer and presenter now goes through `presenter.navigateTo(tag)` to close a named dialog, `presenter.finishScreen()` where it used to dismiss everything, and `showAlertDialog` for the two-supplier alert. This file is the one holdout.

I will map each call one for one. `dismiss(tag)` becomes `presenter.navigateTo(tag)`. The name is unclear, but the codebase already uses it this way, for example to close "orderStatusUpdateFailedDialog" before the credit prompt opens. `dismissAll()` becomes `presenter.finishScreen()`, matching the sibling consumer's cancellation and stops branches. `showDialog(tag, a, b)` becomes `showAlertDialog(tag, a, b)` with the same `ValueSupplier` and `TopUpSupplier` arguments. I keep the order of operations (clear first, then show) so the new dialog is not torn down straight after it opens. The `close()` fallback for a null `stopsInfo` stays as it is.

Other call sites of the old holder and of `showDialog` probably still need a look so the old path can go entirely. A test should check three things. On a status change, both confirmation tags get closed. On the two cancellation statuses, `finishScreen` runs before "orderCanceledDialog" is shown. With `stopsInfo` present, "orderDisposedDialog" appears, and without it the presenter closes.